When a logged-in user makes a GET to a full external URL, such as a map API, the app still sends our login token in the Authorization header. Requests to third-party URLs should go out without our credentials. Calls to our own backend should keep sending the token as they do now.

Right now every request goes through the private enqueue(Request.Builder, ResultCallback2) helper. Whenever LoginManager reports the user as logged in, it stamps the Authorization header with getLoginToken(). That is correct for our own endpoints. But getAsync(String url, …) exists to hit arbitrary full addresses like map services, so it hands our token to whoever owns that host. It may also confuse services that treat an unexpected Authorization header as their own auth.

I'll add an overload of enqueue that takes a boolean saying whether to attach auth. The existing two-argument version delegates with true, so every current internal caller keeps the same behaviour without being edited. getAsync passes false. I considered checking the host inside enqueue instead, but an explicit flag is simpler and doesn't depend on knowing the base URL. A test should check two things: getAsync never sets Authorization, even when logged in, and the other request methods still do when logged in.